In the recommended feed, recycled list rows sometimes show stale data. A normal image can carry a leftover "GIF" label. A post with no position can show another post's position text. A post whose "show all" suffix is null displays the literal "null" after its content. Each row should show only its own data.

The adapter in RecommendedFragment binds views that get recycled. Each branch only sets state in one direction. The thumbnail's DrawTextImageView gets "GIF" when the URL contains ".gif" and nothing otherwise, so a reused view keeps the old label. In the same way, when there is no position, ll_icon is hidden but tv_work keeps its old text. The auth-icon badge may make ll_icon visible again, and then the stale position shows. The content string is built by concatenating getShow_all_text() directly, so a null suffix becomes the text "null". That text is then put into the SpannableString, even though isStrSafe skips the span.

The fix is to reset explicitly in each else branch: setDrawText("") and tv_work.setText(""). For the content, a null suffix is treated as empty. I will not restructure binding into a reset-all step, so the change stays local. The same pattern exists in DynamicFragment, DynamicResultFragment and TopicFragment, and they need matching fixes. A test should bind a GIF row and then a non-GIF row to the same holder. It should also cover a null show_all_text, where the text must equal the content alone with no span.